The income summary component hands out whatever the module's provide methods return, with no check. If `provideIncomeSummaryCache`, `provideIncomeSummaryInteractor`, `provideIncomeSummaryPresenter` or the widget module's `provideCalenderWidget` returns null, that null flows into the presenter or fragment and fails later, far from the cause. The component's factory classes are meant to do this check, but their signatures have drifted from the module's real types, so nothing can route through them. Every module-provided value should be rejected at creation with "Cannot return null from a non-@Nullable @Provides method", the same way a null parent getter is already rejected.

Right now the component's private builders call the module directly. `createDao` passes the parent's cache factory to `module.provideIncomeSummaryCache`. `createPresenter` calls `module.provideIncomeSummaryInteractor`, `createController` calls `module.provideIncomeSummaryPresenter`, and `createCalenderWidget` calls `widgetModule.provideCalenderWidget`. Each parent getter is wrapped in `Preconditions.checkNotNull` with the "non-@Nullable component method" message. The module's return values are not checked, so a null from a provide method passes straight through to whoever asked for it.

The static helpers on the factory classes already contain the missing check. `IncomeSummaryDaoFactory.provideDao`, `IncomeSummaryPresenterProvider.providePresenter` and `IncomeSummaryControllerFactory.provideController` each call the module and pass the result through `checkNotNull` with the "@Provides method" message. The component doesn't use them, probably because their types no longer match. The DAO factory expects an `IncomeSummaryCache`, but the component hands it a `ValueStoreFactory`. The presenter provider takes an `AnalyticsTracker5` instead of `DriverAnalyticsTracker`. The controller factory deals in `IncomeSummaryController`, `IncomeSummaryPresenter` and `ResourceProvider`, and calls a `module.provideController` method. I first bring those signatures in line with what the module actually takes and returns: `ValueStoreFactory`, `DriverAnalyticsTracker`, `IncomeSummaryPresenter4`, `ResourceProvider2`, `IncomeSummaryPresenter2`, and `provideIncomeSummaryPresenter`. Then I point the component's builders at the static helpers.

I prefer this to adding `checkNotNull` calls inline in the component. The factories are where the @Provides contract already lives, and routing through them keeps a single place for the message. I'm not switching the component to hold `Provider` instances built with `create`. That would change when and how often things are built, and the comment on `createController` says each call yields two separate presenters, each with its own store. Calling the static methods keeps that unscoped, build-fresh-each-time behaviour exactly as it is, including `createDao` being called anew inside `createPresenter`.

The argument order needs care. `provideController` puts the analytics tracker fourth and wallet state last, which differs from its field order. The component passes fragment, presenter, analytics, router, toggles, resources and wallet, in the same order the module call used. The presenter helper takes network factory, toggles, DAO, wallet state and analytics, also matching the current call. For the calendar widget, I still need to look at its factory. It should take the widget module, the fragment and the data source, and apply the same check. Other users of these factories elsewhere in the project probably need a look as well, since their constructor and `create` signatures change.

A test should stub each module provide method to return null and assert that building the screen throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". It should also confirm that a null parent getter still fails with the component-method message, and that two controller requests still produce distinct presenters with distinct stores.